Two relation types in the Cassowary-backed solver fail silently. The product relation (MULTIPLYC, case 6) never gets added to the solver, because multiplying two variables is nonlinear. The exception is only printed, so the result variable keeps its weak default. The scale-and-offset relation (SCALEOFFSETC, case 7) fails the same way. It also adds the scale where it should add the offset, and never reads the offset variable. Both relations should constrain their result, with the scale or factor taken at its current value.

Today case 6 builds CL.Times of two ClLinearExpressions, each wrapping a ClVariable. The library allows that only when one side is constant, so it throws ExCLNonlinearExpression. The catch just prints, and no constraint ever reaches simplexSolver. Case 7 has the same product, and it also passes pVars[1] as the added term, so pVars[2] is never read even though the relation takes four variables. The old comment in case 6 admits the first problem. A real bilinear product is not something Cassowary can express, so I linearize. I wrap the second factor's current value() in a constant ClLinearExpression, the same way STAYC takes its variable's current value. Then CL.Times stays linear and the equation is accepted. Case 7 then becomes pVars[3] = pVars[0] * value(pVars[1]) + pVars[2]. The edge case to note is that if pVars[1] later changes, the constraint keeps the old value until it is rebuilt. That is acceptable for scales that are set as required.

The other CassowarySolver class, the one implementing ConstraintSolver, has the same two cases. I'll apply the same fix there, reading the value through its e() accessor and using aVars[2] as the offset. A test should set x to strong 3, scale to required 2 and offset to required 4, with product and scaled weak. It should then check that product comes out as 6 and scaled as 10.